When the main screen is made again, for example when the screen turns, the pager's adapter hands out brand-new photo-list and album-overview fragments. The fragments the fragment manager actually restored and shows are different objects. So the code talks to pages that are never displayed, and the visible photo list may not hear data changes. The adapter should return the fragments that are really on screen.

Today getAllPhotosFragment and getAlbumOverviewFragment create a fresh AllPhotosFragment or AlbumOverviewFragment whenever the cached field is null. After the activity is recreated, that field is always null on the new Adapter. But FragmentPagerAdapter's FragmentManager has already restored the old pages under its own tags and reattaches those instead of calling getItem again. The adapter's fields therefore point at fragments that are never added, and anything wired through them (listeners, refreshes) misses the visible pages. The way out is to look up the restored fragment before making a new one. I keep the FragmentManager passed to the constructor and search it by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id (R.id.msViewPager) plus the position. This assumes the tag uses the view id, and with getItemId left at its default the item id equals the position. I fall back to creating a new fragment when the lookup finds nothing, which covers a first launch. mAllPhotos2 is left untouched here and may need its own look later.

The test should recreate the activity through the controller. It should check that the old activity and its photo list stop listening, and that the new adapter's photo list isAdded and listens.